The view binding classes find each child view through a helper whose name, `a`, gives no hint of what it does. This makes the bind code hard to read and review. Every binding class should call the child-view lookup by a clear, descriptive name. Nothing else should change: each binding must find the same views by the same ids and still fail on a missing id.

Today each binding's bind method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. It null-checks the result and breaks out of the `missingId` block when a view is missing. The call sites assign the result straight to `ImageView`, `TextView`, `View`, `LinearLayout` and `ProgressPointer`, so the helper is probably generic over the return type. The logic is fine; the trouble is that `a` says nothing. I will switch every call site to `ViewBindings.findChildViewById`, which names what the lookup does. I will not add comments at each call, and I will not keep a second alias beside it, because two names for one lookup would only cause confusion. I still need to check that `ViewBindings` offers `findChildViewById` with the same generic signature. If it does not, the helper must be renamed or added there first.

The change runs across many binding classes, including MessageBoxDirectoryItemBinding, MyselfAppointManagerAddItemBinding and DialogNewOrderBinding. It has to be applied everywhere so no `a` calls remain. Several other things stay exactly as they are: the ids that come from other R classes, such as `com.zhy.http.okhttp.R.id.tv_name`, the null checks, the cast of the root to `RelativeLayout`, and the nested `MainTbarTvTvTvBinding.bind(title)`. Tests should check two cases. Binding a layout that has every id present should succeed. Binding a layout with one id missing should still fail in the `missingId` path, reporting that id.